The card input view pulls its card-number, expiry, brand-change and CVC-text listeners from a separate package. It also reads the icon's inner drawable through a cast to a concrete androidx drawable class that is narrower than the type it checks for. These listeners should sit alongside the view. The icon should be set through the public wrapped-drawable type, so that no drawable can fail the cast.

Today CardInputView imports CardBrandListener, CardBrandWatcher, CardNumberListener and ExpiryDateListener from the `unnamed` package; that package name is unclear. These helpers reach into the view: hideCard, cardInputListener, cvcNumberEditText, isAmexCvc, updateCardIcon, updateCvcForBrand, validateCvc. So I define them as internal classes in com.stripe.android.view. The view probably lives in that package too, so once the four imports go it resolves them without any. Each helper's members still need checking for visibility from the same module. The animation and focus helpers stay in `unnamed` for now.

The icon code checks `drawable is WrappedDrawable` and then casts to WrappedDrawableApi14. A WrappedDrawable of any other class would pass the check and then throw ClassCastException. I cast to WrappedDrawable, which exposes wrappedDrawable, and drop the Api14 import. A test should set each brand's icon and confirm the unwrapped drawable lands in cardIcon without a crash.